The list screen's composable lambda builds its immutable item list through an app-specific list type and helper. Other code is moving to one shared immutable list type and one helper object. This call site should follow so the types line up across the codebase.

Right now ListContentLambda takes the plain List in this.items and converts it with CollectionHelpers.toImmutable into an ImmutableItemList. It then passes that value on, together with the presenter, inside the composer's shouldExecute block. Models such as PageData and TopNewsList now hold kotlinx ImmutableList. Parcel creators produce that type through net.sydalor.android.collections.CollectionUtils, and ArticleConverter through kotlinx's toImmutableList imported as toItemCollection. So this call site is left using a helper and type that no longer match what everything else hands around.

The smallest fix is to swap the two imports for kotlinx.collections.immutable.ImmutableList and CollectionUtils, and call CollectionUtils.toImmutable, which keeps the same method name. It is just items.toImmutableList(), so element order and count should be unchanged. The Iterable cast stays as it is. The changed() | changed() logic also stays, since it is unrelated.

The code that receives immutableItems probably still needs a check that it now expects ImmutableList. A test should confirm that the screen gets a list with the same items in the same order, and that an empty list still works.